The local variable and parameter names across the warranty registration code follow no consistent style. In the SaveRegData helpers, for example, a method parameter is named mContext, which reads like a member field. Other files have misspellings or misleading names. The names should follow standard Java conventions so the code is easier to read and review. Behaviour must stay exactly the same.

In SaveRegData, readData and writeData are static helpers that take a Context parameter named mContext. The m prefix is the Android convention for instance fields. On a static method's parameter it misleads, because a reader might expect a field that does not exist. I'm renaming the parameter to context in both methods and updating the javadoc @param tags and the getSharedPreferences calls to match. The preference file name "WarrantyRegApp", the keys and the commit behaviour stay untouched, since readData, writeData and RegistrationReq all depend on them.

The same cleanup covers other files. A capitalised editor variable in LauncherActivity becomes prefsEditor. In RegistrationReq, the misspelled regResponce becomes regResponse, and pathToOurFile becomes registrationUrl. There I'm deliberately leaving the RegistrationReq field mContext alone, because the m prefix is correct for a field. These are purely local renames, so no callers change and no behaviour changes. A build plus the existing registration flow, writing data and reading it back, should be enough to confirm nothing moved.